The network monitor test reads more clumsily than it needs to. A comment names "the connectivity service", which is more detail than the reader needs. The log check builds a temporary list by hand before comparing it. Both should be tidied so the test states its intent directly, with the same assertions as today.

The test observersGetEachReportedStateAndTheFirstLogsIt pulls the private static networkCallback out of NetworkMonitor by reflection. It then drives onAvailable/onLost/onUnavailable and asserts the observer saw true, false, false. It also checks that the "Belrito" tag logged "Network available" followed by "Network unavailable" twice. Today the log check declares a mutable list, fills it with forEach over ShadowLog.getLogsForTag, and compares afterward. That is three statements for what is really one expression. The comment above the reflection also says the callback was registered "with the connectivity service". The point that matters is only that the monitor registered it at startup, so I'll shorten the comment.

I'll map the log entries to their msg and collect with toList() inline inside assertEquals. The order of the log entries is preserved, so the comparison means exactly what it did before. Stream.toList() needs a Java 16+ language level. That probably holds, since the test already uses List.of, but it's worth confirming against the project's build settings. The assertions themselves stay the same, so the test should pass or fail under the same conditions.